The end-of-prediagnosis presenter calls its screen through generic, inconsistent method names such as showLoading, hideLoading, showSuccess, showErrorDialog and showNotice. These names say little about what the screen actually does. The screen contract should name each action by its effect, and it should share its vocabulary with the other prediagnosis screens, so callers and implementers can read the flow without guessing.

PrediagnosisEndPresenter forwards lifecycle events to its view only while the view is attached. Load start maps to showLoading and load end to hideLoading. A result code of 0 calls showSuccess, 9043 calls showErrorDialog with the server message, and showNotice passes a message through. The "success" action really opens the face-to-face step, and the 9043 dialog is about subscribing to SMS, so the current names hide intent. The order split contract is moving to showProgress/dismissProgress, showToast and open… names, so this one should follow.

I rename the calls in place: showProgress, dismissProgress, openFaceToFace, showSubscribeSmsDialog(message) and showToast(message). The null-view guards, the dispatch on code 0 and 9043, and the fallback branch all stay as they are. Only the names change, not the behaviour. The view interface and every class that implements it must be renamed to match, and I still need to check those implementers. A test should confirm that code 0 opens face-to-face, 9043 shows the SMS dialog with the server message, and nothing is called when the view is detached.